On the ranking list, loading the next page is unreliable once a load fails. When the device is offline, the footer never shows a failed state, so there is nothing to retry. When the server errors out or answers with an error message, such as one asking the user to log in, the next attempt skips a page or nothing happens at all. After any failed page load, retrying should ask for that same page again. Once the problem clears, the list should continue with the correct rows and no gap.

In ListFrag.getData, the offline check shows "请检查网络" and returns without touching the adapter, so the load-more footer stays in its loading state. In onError the footer is marked failed, but current_page has probably already moved forward for this request, so the footer's retry asks for the page after the one that failed. When the response parses but is not a success, the code only shows data.getMessage(). In that case, and when there is no data at all, the footer is neither failed nor re-armed, and the page number stays advanced.

I could move the increment so it happens only on success. The request path already advances the page before the call, though, so the smaller change is to undo it wherever the load fails. onError, the non-success branch and the null-data branch each get current_page - 1 plus adapter.loadMoreFail(). The offline branch only calls loadMoreFail for MORE_LOAD. It returns before the switch, where the page is probably advanced, so there is nothing to undo; I need to confirm that. Refresh loads are left as they are.

The test needs to walk through every failure and then recover. First it goes offline, scrolls to the end and expects "请检查网络". Then it restores the network, stops the server, retries and expects "请求失败". Next it restarts the server with a bogus token and expects "请先登录", which presumably comes through data.getMessage(). Finally it logs in and retries. To trigger a retry, the test calls notifyDataSetChanged and scrolls to the end, which rebinds the last row. At the end the list must hold 20 items, and row 10 must show the first name from page 2. That proves no page was skipped after three failures in a row.